The junk summary rows load their one-to-four preview thumbnails through a cast to a generated Glide requests type and call single-letter methods on it, `w(...)` and `T()`, whose meaning is unclear. The adapters across the app that show file, app and media thumbnails should use plain, readable Glide calls that state what they do: load the file, center-crop it, put it in the image view. The summary adapter should also no longer depend on that generated type. Thumbnails should look and behave as they do today, with the same number of slots, the same visibility and the same play icon on the fourth slot.

In the summary adapter's bind code, each of the four image slots runs the same steps when `files.size()` is large enough. It casts `Glide.with(context)` to `GlideRequests`, calls `w(files.get(n).file)` and then `T()`, and passes the result to `into(...)` on the frame layout's image view. The frame is then made visible. When there are too few files, the slot is set to `GONE`. The fourth slot also sets the play icon when `contentType == 1`. A reader has to guess what `w` and `T` mean. The cast also ties this class to the `glide.GlideRequests` import for nothing more than that.

In the other adapters that use the same helpers, `T()` is being replaced with `centerCrop()`, and the load calls `u`, `p`, `o` and `loadModel` are being replaced with `load`. I read `w(file)` as the File load overload and `T()` as center-crop, and I map them to `load(file)` and `centerCrop()`. I keep the existing `RequestBuilder request` local and the `into(frameLayout.getImageView())` calls as they are, so the only change is which calls build the request. I drop the cast and the import rather than keep the generated type with clearer names, because the standard Glide builder already offers these calls. Keeping the generated type would also leave every adapter coupled to it. The slot thresholds of 1 to 4 and the visibility handling stay untouched.

There are many similar spots to update in the same way: the media, file, duplicate-file, app-lock, break-in and protected-apps adapters, plus others beyond these. Once all callers are converted, I still need to check whether anything uses `GlideRequests`. A test should check two things. First, binding with zero, one, two, three and four or more files shows exactly that many image slots and hides the rest. Second, the fourth slot's play icon follows `contentType == 1`. A screenshot check could confirm that the thumbnails are still center-cropped.